HomeRequest still imports the request, response and error classes from the unreadable d.c.c packages. It also calls getAPIToken on the prefs. These should move to the standard Volley classes and the current access-token accessor, so the home request builds and sends the same bearer header as the other requests.

HomeRequest extends StringRequest. Today that class and AuthFailureError and Response all come from the d.c.c packages. The reason for those names is unclear, and they no longer fit the rest of the project. The sibling requests (DriveMeRequest, PreviousLocationRequest, the AuthenticatedRequest classes and PinAuthRequest) are moving to com.android.volley and reading the token through getAccessToken. getHeaders here prints "Working Auth" and puts "Bearer " plus fragment.prefs.getAPIToken() under Authorization. If getAPIToken goes away or is renamed along with the others, this class stops compiling.

The fix is narrow. I swap the three imports for com.android.volley.AuthFailureError, Response and toolbox.StringRequest, and switch the token call to getAccessToken. I could add a null check on fragment.prefs the way DriveMeRequest does, but that would change behaviour, so I keep the existing assumption and its comment. Whether the constructor and listener types still line up with the Volley signatures needs a look. A test should check that getHeaders yields "Bearer " followed by the access token under Authorization.